The codebase still calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`. This file and others should use `StringUtils` from the same package instead, so that all callers share one utility class and nothing depends on the duplicate.

In `UpdateAccountTask.run()`, the check of `manager.config.getToken()` goes through `StringUtils2.isBlank`. Only a non-blank token leads to logging the account name, building a `TravelerInfo` and calling `manager.saveLoginInfo`. The need is to consolidate: many call sites across the project use `StringUtils2` for `isBlank`, `isNull` and `isEqual`, and they should all move to `StringUtils`. Here that means changing the import and the one `isBlank` call. I am not adding a local helper or a wrapper, because the aim is a single shared class, and another indirection would work against that.

The behavior has to stay the same. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2.isBlank` does, because the token guard depends on that. Other files in the project need the same swap, and a search should show that no `StringUtils2` references remain before the class can be dropped. A test should check that `saveLoginInfo` is called for a real token and is not called for a null, empty or whitespace token.